Checkout and contract code reaches the global Application object through a lookup that gives no clear signal when the instance is unavailable. Call sites that cannot work without it should state that requirement and fail plainly and early, instead of obscurely later on.

In CartSummaryProvider, two places reach the global Application through Application.getInstance(). One builds the contract summary via ContractViewDataMapper, and only does so when some cart item has a contractId. The other passes the Application as the context that getPaymentMethodLabel needs for every payment method other than "Account". Neither path has a fallback. If the instance were missing, the failure would show up further down as an unclear error. I am switching both to Application.requireApplication(), which states the dependency at the call site and fails right there.

The same pattern runs through CheckoutItemMapper, GooglePayViewModel, ContractDetailsViewModel, CheckoutViewModel (FmaApplication) and the Stripe factories in ThirdPartyPaymentHandler, so those move together. The factory and observer argument renames there are part of the same work. Other callers of getInstance() probably still need a check. A test should confirm that contract and payment-method view data come out unchanged when the application is present.